The real-name screens and several other activity-result handlers compare request and result codes against bare numbers such as 9162, 6709, 0xB3, 990 and 0x111. Comments are what keep these numbers in sync, and they drift easily. The matching should use named values from one shared source, so a code cannot silently go out of sync.

In RealNameOneActivity, onActivityResult sends requestCode 9162 with RESULT_OK to beginCrop. It sends any 6709 result to handleCrop, whatever the resultCode, so crop errors still get reported. A comment is the only thing explaining that these are the pick and crop codes. The crop library probably already exposes them as Crop.REQUEST_PICK and Crop.REQUEST_CROP, so I'll compare against those instead of redefining the numbers. That drops the comment, and the codes follow the library if it ever changes them. I need to check that the constants' values match what the picker and cropper actually send. The conditions stay the same: pick still needs RESULT_OK, and crop still takes every resultCode.

The same cleanup reaches other files. RealNameTwoActivity gets the same crop constants. Its 0xB3 success code should come from a REQUEST_REAL_NAME_SUCCESS constant on RealNameOneActivity, which MainActivity also checks in place of 179. CloudFilmFragment uses QrcodeActivity.REQUEST_CODE, and ImageListFragment uses MainActivity.SEARCH_REQUEST_CODE. Those constants must equal the old literals, and a test should confirm that pick, crop and the success pass-through still route correctly.